The civilized-batch controller tests cover only basic create/update/delete. Nothing checks that the batch list returns only batches that are currently open, that the inspection item list is served, or that a batch with no condition items still appears when paging. The CRUD test also pages without a filter, so finding its own row depends on whatever else is in the table. I want tests that pin down these behaviours and make the CRUD lookup target its own record, so regressions in these endpoints get caught.

Right now the only test builds an inspection item and hands a map of batchName, schoolYear and conditionItem to the shared `crud` helper, with a freshly generated name inside the map. It never pages by that name. Other tests write into `dorm_civilized_batch` too, so an unfiltered page could easily miss the new row. I'll pull the name into a local variable and pass "queryKey=" plus that name as an extra argument. `crud` in StayData probably needs an overload that accepts a query string and appends it to the page request. That helper still needs a look, and may need changing alongside this.

For the new behaviour I'll insert rows directly with jdbc. One is an item. One is a batch running from a day ago to five days ahead. One is a batch that ended five days ago. Both batches leave `condition_item` unset. `/civilizedbatch/batchList` must contain the open batch's name and not the closed one's, and `/civilizedbatch/itemList` must contain the item's name. Using whole-day offsets from now() keeps the open/closed split well clear of the boundary, so clock drift between the test and the database cannot flip it. Every name carries a `newId()` suffix, so substring checks on the serialized data cannot collide with other rows.

The point that matters most is paging with queryKey set to the open batch's name. That batch has no condition items, and the page view probably resolves condition items into names. A null there could break the response or drop the row. So the test calls `ok` on the page and asserts the open batch's id appears in its data. The holiday-stay tests get the same treatment, so the style stays consistent across batch controllers.